Company registration from the message-code login screen does nothing: once the code is accepted, the registration-details screen never opens. It should open, and after a successful registration the login screen should get back the new password and the mobile number, so the new account can log straight in.

Today `gotoRegisterMsgActivity(code)` in `LoginCodeActivity` has an empty body, so a number that needs registering goes nowhere. `onActivityResult` is already there. On `RESULT_OK` it reads "pwd" from the returned intent, hands it to this screen's caller and finishes. Any other result leaves the screen open. The gap is that nothing starts the registration screen. I'll use `RegisterMsgActivity.startActivityForResult(this, mobile, code)`, which passes the number and code and requests a result. On success that screen returns only "pwd".

The caller needs the account as well as the password to log in. So the OK branch should also put "mobile" into the intent, with spaces removed. `mobile` probably holds a formatted number, and `RegisterMsgActivity` already strips spaces from it, so both screens end up with the same form. The existing `onActivityResult` does not check the request code and reads `data` without a null check. I'll leave both as they are. A test should register through this path and then log in with the returned mobile and password.